The speak list and the award popup by a speaker's video need to know how many awards each user already has. They also need to tell apart awards given before the user entered the room (replayed from the room's cache) from ones given live. Without that, counts and any live feedback can be wrong on entry.

Today LPInteractionAwardModel carries userId, value and options. Its value exposes the per-user award record only through getRecord(), which returns null when recordAwardAll is missing and otherwise returns recordAwardAll.recordAward, a map keyed by user number. Nothing on the model says whether an award arrived live or was replayed from the room's broadcast cache. So UI code that reacts to awards cannot skip live-only feedback for old awards. That UI includes the new RemoteItem, which shows an award count, and the speak-list helper, which finds playable items by user number.

I'll add a transient boolean isFromCache. Being transient keeps it out of serialization, and the code that handles the cached broadcast sets it. I'll also add getRecordAward() on the value, delegating to getRecord(), so callers have a clearer name for the per-user map. It keeps the same null behaviour when recordAwardAll is absent. The flag defaults to false, so live awards need no change. A test should check that getRecordAward() returns the same map as getRecord(), returns null when there is no record, and that isFromCache is false on a new model.